When submitting a selection fails because the repository call throws, the controller's submit state stays stuck in "submitting" forever. The UI then keeps showing a pending submit. Whatever the outcome, the submitting flag should be cleared once the submit attempt ends.

Right now submitSelection, inside the lock, builds a SubmitState with the current value and the flag true and pushes it into controller.submitState. It then calls controller.repository.submit(snapshot.id, item.id) and afterwards publishes a fresh SubmitState with the flag false. If submit throws, including a CancellationException when the coroutine is cancelled, the reset never runs and the state keeps reporting an in-progress submit. I'm wrapping the repository call in try/finally so the reset always happens, and I'm leaving the exception to propagate rather than catching it. Swallowing it would hide failures from callers and would break cancellation.

Inside the finally block I keep re-reading controller.submitState.value.value. That way edits made while the submit was running are kept, which is what the existing comment intends. The reset is not a suspending call, so running it in finally during cancellation should be fine. Tests should cover two cases. First, a repository submit that throws leaves the flag false and rethrows the same exception. Second, cancelling mid-submit also clears the flag. The normal success path should behave as before.